Widgets in the left and right side panels don't behave like home-page widgets. Their hosts belong to the panel's composition, not the activity, so they aren't kept in step with the home screen's start and stop. Side-panel widgets should update while the home screen is visible, just as home-page ones do.

Today the activity builds only the main AppWidgetHost (1024), wrapped with the AppWidgetManager in J4.a_2. The side panels in MainScreenContent call remember to build their own hosts.WidgetHosts, with fresh AppWidgetHosts for 1025 and 1026. Those two hosts live only as long as that composition slot, so nothing at the activity level ever tells them to start or stop listening. If the slot leaves composition, a new pair gets built. I would rather not add lifecycle handling inside the composable, because the activity already has onStart and onStop hooks. The activity should own all three hosts in one holder. The holder's type should be usable both as J4.a_2 and as hosts.WidgetHosts, so existing readers keep working. The activity then drives every host through a lifecycle effect started in onStart and onStop.

On the panel side, MainScreenKt passes widgetHosts into the MainScreenContent constructor where it used to pass query. The panel code reads the holder from this.fourth instead of remembering one, which is probably the field that argument fills, though I still need to confirm that. The cast to hosts.WidgetHosts holds only because the activity now builds that subclass. Every other caller of the J4.a_2 constructor needs a look, since it now takes the left and right hosts too. A test should check that the panels use the same host instances the activity created, and that those hosts start and stop listening with the activity.